A worker who is added to two projects with 添加工人 should appear in both. Today, 冯五 is on 秦淮公寓一期 and also on 滨江花园一期, but he is not reliably offered when a 记工单 is made on 滨江花园一期 or in 总包点名 there. Every project a worker belongs to should list him.

Using 添加工人 on a second project leaves the worker with a projectIdList holding both project ids. The bill flow, "+" → 新建记工单 → the whole team → RecordWorkBillBySumActivity, probably still picks workers by a single project id, or by only the first entry of that list. So a worker whose list names another project first drops out of this project's team. The fix belongs in the app code that builds the team, and roll call needs it too, so I check membership against the whole list instead of adding a special case.

The test in RecordJobsTest pins the case that breaks. It takes worker 7601 (冯五) from Store and sets projectIdList to "5802" then "5001", so this project's id is probably not first. It sets status to "1", then asserts "冯五" is shown in the by-sum bill. The worker record is shared fixture data, so I keep a deep copy and put it back in a finally block. That way the other tests see the original worker.